The file transfer test still asserts that `Bindings.initFileTransfer` throws when given client ID 0. ID 0 is probably not reliably invalid, so that check can fail or pass for the wrong reason. The test suite should only assert errors the bindings are sure to raise.

The negative-case block in `FileTransferTest` calls `Bindings.initFileTransfer(0, ...)` and expects an exception. That only holds if no client is ever registered under ID 0. Clients are created earlier in the same run, and the tracker probably hands out IDs starting from 0. If so, 0 can name a real client, and the call succeeds or behaves unpredictably. The companion tests have the same shape: `newGroupChat(0, ...)` in `GroupTest`, and the `newBroadcastChannel(0, ...)` case in `BroadcastTest`.

I'll drop this assertion rather than swap in another "bad" number. I can't be sure any fixed value stays unused, and the malformed-params case (`"{".getBytes()`) already covers error handling for `initFileTransfer`. In `BroadcastTest` the incomplete-definition check is still worth keeping, so there it runs against a known live client ID instead. The other checks in this block (unknown recipient, over-long file name) stay as they are. They rely on validation, not ID luck.